In the change-password dialog, an error dialog the user has already closed comes back when the activity is recreated, for example on rotation or a dark-mode switch. A closed error should stay closed. The test driver also needs a way to recreate the activity so this can be checked.

Today PeopleAppDriver.start() calls launchMainActivity() and keeps only the activity. That leaves no handle for driving a configuration change, so no test can reproduce the error dialog coming back. The cause of that bug is in ChangePasswordViewModel: it keeps the Failed state after the error has been shown. When the fragment is rebuilt, it observes Failed again, finds no ErrorDialogFragment by tag, and shows the error a second time. The fix there is to move Failed back to NotStarted once the error is shown, which makes it a one-shot event.

For the driver, I plan to keep the ActivityController that launchMainActivityController() returns and add a recreate() method. It calls controller.recreate(), rebinds activity to controller.get(), and idles the main looper so restored fragments settle. The new test closes the error, recreates the activity, finds the restored ChangePasswordDialogFragment, waits for it to resume, and asserts that no ErrorDialogFragment is present.